The month calendar adapter takes "today" from a static field on the date-selection activity. That ties the adapter to one screen. It also means the past and today highlighting in the first month row depends on whether that screen has set the value. The adapter should work out the current day of the month itself, so it can be used without that activity and always marks the right day.

Right now, when the adapter builds the day entries for a month, it compares each day number against SelectDateActivity.today, but only for the row at position 0. Days before it get status 100, the matching day gets 101, and later rows never get either. The adapter reads a static field owned by an activity. That creates a hidden dependency on that activity having run and filled in the value. The static probably holds a day-of-month captured whenever the activity initialised it, so it can be stale or unset if the adapter is used elsewhere or the date changes.

I want a local "today" value computed once before the day loop from Calendar.getInstance().get(Calendar.DAY_OF_MONTH), and both comparisons pointed at it. Then the import of SelectDateActivity can go. I am not passing today in through the constructor. That would only move the coupling to the callers, while the current date is simply available where it is needed. The comment explaining the 100/101 marking should name the new source. No other files change. SelectDateActivity's static today may become unused, and that still needs a look. A test should check that in the first row, days before the current day get 100, the current day gets 101, and rows after position 0 get neither.